The logging helper is still called Logger2, a name that says nothing about what it is and sits badly beside our other *Utils helpers. It should be known by a clear name, LogUtils, throughout the app: DateUtil, the API classes, image decode tasks, news loaders, the service and the activities. Logging output and levels must stay exactly as they are.

Today every class logs through static calls on Logger2: debug, info, verbose, error, warn, log and d, each taking a TAG and a message string. DateUtil alone has four of these. There is a date-parse failure at debug, the server time offset at info, the isSameDay inputs at debug and the timezone offset string at verbose. The problem is only the name. Nothing about behaviour is wrong, so this is a pure rename to LogUtils with the same method names and arguments. I am not adding a deprecated Logger2 shim that forwards to the new class. Keeping both names alive would defeat the point and leave callers split between them.

The rename has to reach every caller at once or the build breaks. DateUtil is in the same package, so it needs no import change. Classes such as ContentListActivity and HipuService import unnamed.Logger2 explicitly, and those imports must change too. The class file itself gets renamed as well. Callers that pass ImageLoader.TAG, HotNewsLoader.TAG or this.TAG keep doing so. The first check is that the project compiles with no Logger2 reference left anywhere. Beyond that, a test should confirm that one message at each level still comes out with the same tag and text.